When a request object that is not a map is turned into form parameters, its whole-number fields go out as decimals: an Int id of 1 is sent as "1.0". Servers that expect "1" reject or mishandle such requests. Numeric fields should be sent exactly as their plain values.

In HttpRequestMapConverters, a non-null value that is not a map is serialized with gSon.toJson. It is then read back with gSon.fromJson against HashMap<String,String>()::class.java. That class token is erased, so Gson sees only a raw HashMap and deserializes values as Objects: numbers become Double. They then sit in a Map<String, String> that does not actually hold Strings. When they are later turned into text, an Int field comes out as "1.0" instead of "1". Passing the full generic type through a TypeToken for HashMap<String, String> makes Gson use its String adapter for each value. Numbers then keep their JSON text, so "1" stays "1". Building a throwaway HashMap just to get its class also goes away.

The map branch is untouched. Nested objects or arrays inside a request value would probably not read as a String, so I need to check whether any request class has them. A test should send a request object with an Int field through the converter and assert the parameter is "1", not "1.0".